The trash bin's empty flow still keys its special handling off the coin-mode setting in the old configuration class, while the rest of the game now treats the tutorial script's active state as the signal for this scripted, restricted play. As a result, emptying a trash bin during the tutorial does not record or undo the tutorial action, does not require or consume a remaining charge, and does not report the new count. Emptying a trash bin should follow the tutorial state like the other buildings and systems do, so the tutorial progresses correctly.

Today TrashBin checks GameConfig.coinMode in four places. showConfirmDialog records action 4 through GameProgress when it is set. The dialog-state-0 path refuses the empty with an error popup and disables the dialog if ScoreSummaryScreen.progress is not above zero. The cancel path undoes action 4 after awarding -GameSettings.countB. The completion path decrements ScoreSummaryScreen.progress and pushes the new value with TaskQueue.paintBack().setProgress for GameSettings.playerId. Other classes such as LevelLoader, TaskQueue, StaffBuilding, Territory and SaveState are switching their checks to TutorialScript.tutorialActive, and GameConfig now lives in the flow package. If TrashBin keeps reading coinMode, it stops agreeing with the rest of the tutorial handling.

I will replace each of the four coinMode checks with TutorialScript.tutorialActive. I will add the import and move the GameConfig import to skeleton.flow. I could keep coinMode and set it wherever the tutorial starts. I am not doing that because two flags describing one state can drift apart, and the other classes already read the tutorial script directly. The branches that run when the flag is off stay as they are.

TaskQueue.queueMessage now drops non-forced messages while the tutorial is active. The "EmptiedTrash" message goes through sendMessageWithForce with force set to true. I still need to confirm that this path passes force through, so the message is probably still queued. The error-popup guard uses progress <= 0, so a zero or negative count blocks the empty. A test should pin down these cases with the tutorial active:
- At progress 0, the empty is refused and the dialog is disabled.
- At a positive count, completing an empty lowers the count by exactly one.
- Opening the confirm dialog records action 4.
- Cancelling undoes action 4.
- With the tutorial inactive, the non-tutorial branches run unchanged.